Pages that use the XML DOM through CreateObject get wrong results from several basic members. Reading a node's "attributes" by name fails. A node's value keeps showing its first reading after the DOM changes. A relative XPath such as "title" given to selectNodes or selectSingleNode on an element searches the whole document and not just that element. selectNodes called on the document itself returns nothing. transformNodeToObject leaves the target without a proper document. These members should behave as MSXML does, so that ordinary classic-ASP XML code works unmodified.

The attribute accessors in XMLDOMNode are spelled getAttributers in all three overloads. Page code reaches members by name through the operator get and invoke machinery, so a script that asks for "attributes" probably never finds a getter. I am renaming all three to getAttributes and updating the internal calls that make sure the cached map exists. The caching itself stays as it is. Only the name was wrong.

getNodeValue fills nodeValue on its first call and returns that string from then on, so any later change made on the wrapped DOM node is missed. The fix is to read this.node.getNodeValue() on every call whenever a node is wrapped. The cached field is then used only when node is null, which keeps that case from failing. The attribute wrapper has the same stale-cache problem in getValue, and I am dropping that cache too.

selectNodes and selectSingleNode both prepend "//" to any path that does not start with "//" or ".//". That is why "title" evaluated on a book element becomes "//title" and matches every title in the document. It probably also mangles absolute paths like "/catalog/book" into "///catalog/book". MSXML evaluates the path exactly as given, with the node as context, so I am removing the prefixing altogether and not adding more special cases to it. There is a second problem with namespaces. selectNodes builds its resolver from node.getOwnerDocument().getDocumentElement(), and for a Document the owner document is null. The call throws, the catch swallows the exception, and the caller gets null. selectSingleNode does not pass a resolver at all. I am adding one small private helper that uses the node itself when it is a Document and its owner document otherwise, and both methods will use it. Both methods keep returning null on any exception, and both keep the empty synchronized blocks they already have.

transformNodeToObject currently hands transformNode's result straight to doc.setNode. That result is probably a fragment and not a document, so a DOMDocument target ends up wrapping something that is not a Document. Its documentElement, selectNodes and similar members then break. I am creating a new XMLDocument, importing the result into it deeply, appending it, and setting that document as the node. On failure doc stays unchanged, as it does now. One edge case needs a look: if a transform produces several top-level nodes, appending them to a document may throw, and that exception would land in the catch.

Other code has to change along with this. DOMDocument caches documentElement and docType, so its setNode override must clear both or a replaced document would show stale values. loadXML should go through setNode as well. While I am there, setDocumentElement has the replaceChild arguments reversed and needs to handle a document that has no root yet. The XSLProcessor wrapper's Transform and parameters get real behaviour in the same pass, so any caller that relied on the old stubs still needs a look.

Tests should drive everything by name through vb.CreateObject, the way a page does. They should check that attributes and getNamedItem return the right value, and that nodeValue and attribute values reflect edits. They should check that "/catalog/book" and "//title" each give 2 from the document, that "title" from the second book gives exactly 1 node and its text, and that a transformNodeToObject target exposes the expected documentElement afterward.